When a page of records is pushed and one of the pushes fails, or the worker is interrupted, the monitor task still seems to record progress for that page. Its window can move forward past rows that never arrived. Failed or interrupted pages should leave no child record and no advanced window, and the worker pool should be cleaned up on every path.

In MonitorTaskHander, executePageRecords returns cMaxValue, and the caller writes a child TransformTask with dataFetch "add" only when cMaxValue is non-null and cTask.getTotalCount() > 0. Today cMaxValue is null only for an empty page or a canceled task. The ThreadPoolExecutor (mthread threads, a queue of 10240) is closed at the end of the try, so an exception thrown earlier probably skips that wait. A failed push then probably still yields a max value, and the page counts as done. I plan to return null when any push fails or the wait is interrupted, so the existing null check keeps createLeft unchanged. I would rather reuse that check than add a new failure flag. I also plan to move the shutdown and wait into a finally block.

ProjectManageService uses the same executor pattern, so its comments need the same update. Its success or fail path, after docAction.close(), should also run only after the executor has drained. A test should make one push throw and check that no child record is written and createLeft is unchanged. It should also interrupt the wait and check that the outcome is the same.